The alien villager model's declared texture size of 64x32 is wrong. The texture is laid out as 64x64, so parts render with wrong or stretched UVs. The model definition should declare the real texture dimensions so the skin maps correctly.

AlienVillagerModelData builds the part tree and finishes by passing modelData to class_5607.method_32110 with a width of 64 and a height of 32. The comment beside it also says the texture is 64x32 and that the UV offsets have to fit inside that. The UV coordinates are normalised against the declared size, so if the texture file is really 64 pixels tall, every vertical coordinate lands at twice the intended position. The leg cuboids are a quick check. They start at v 22 and are 12 tall, plus the sides, which probably already runs past a 32-pixel height. That points to the sheet having been taller all along.

The fix is to declare 64 by 64 and update the comment to match. I won't rescale the UV offsets to fit 32, because the texture itself is laid out at 64x64. I should still confirm the texture file's real size. A render check should show that the legs and other parts sample the right areas of the skin, with no stretching or sections pulled from the wrong place.